The home goods list breaks once a request fails. If the first page fails to load, a later pull-down does not bring goods back and tapping a sort option does nothing. A failed pull-up or pull-down leaves its spinner stuck, and a failed pull-up skips a page on the next try. Loading more announces only one new row, even though a whole page arrives. The user sees no message when the network drops. Failures should end cleanly, explain what happened and be retryable. A pull-down should also reset the selected sort.

Right now the goods RecyclerView `rv_home` probably gets its layout manager and `Home2Adapter` only after the first page arrives. If that first request fails, `adapter` stays null. The refresh and sort handlers then call `adapter.refresh(...)`, the exception is caught and only logged, and nothing appears. The fix is to set up `rv_home` in init, with a two-column `GridLayoutManager` and a `Home2Adapter` over `lists`, next to the head list. An empty adapter is harmless, and every later path can assume it exists. The first-load request also sends the `order_key` and `order` fields instead of the `id`/`asc` values in scope there. I'll send those values so the request matches what the caller asked for.

The refresh handler closes the wrong thing. On an empty result or a non-success code it calls `finishLoadMore()` instead of ending the refresh. On an exception or `onFailed` it does not finish at all, so the header spins forever. Every non-success path will call `finishRefresh(0)`. The exception path will show "请求错误，请稍等重试!" and `onFailed` will show "网络连接不正常，请稍后重试！". The first-load handler gets the same two toasts. On pull-down I'll also check `rb_home_id`, because the refresh already resets `order_key`/`order` to id/asc and the radio group should agree with that.

The load-more handler has the same gap, plus a paging bug. It probably increments `pageNum` before it sends the request, so a failure leaves the counter one page ahead and the retry skips a page. In both the exception path and `onFailed` I'll decrement `Home2Fragment.this.pageNum` and call `finishLoadMore()`. The exception path also gets the error toast. I won't change the success path.

In `Home2Adapter`, the add-more method calls `notifyItemInserted(position)` after `addAll`, which announces one row while a whole page lands. I'll change it to `notifyItemRangeInserted(position, addMessageList.size())` so observers and animations see the real count.

For tests, the home helper should wait for a first page of 10 goods, not just a non-null adapter. The paging test should count inserted items through an `AdapterDataObserver` and expect 10 per round. One new test starts with the network down, waits for the network toast, then restores the network. A pull-down should then show 10 goods, and tapping `rb_home_commission` should reorder them. Another test fails a pull-up and then retries it, expecting 20 items with the page-two title at index 10, which shows no page was skipped. It then fails a pull-down, expects the toast, and checks that a later pull-down brings the list back to 10.